In ComposerDriverShim, the default for the ComposerContext parameter is held in a constant named as if it were a password. That misleads readers into thinking the parameter carries credentials. The name should say plainly that it is the context default, with the surrounding comment to match.

The shim builds its first Parameter from CommonImpl.COMPOSER_CONTEXT as a STRING, with the default taken from DEFAULT_PASSWORD. That constant is null, and for that reason the parameter gets RequiredConstraint.REQUIRED. Nothing about this parameter is a password, so the name is probably a leftover or copy-paste slip. It makes the code read as though a secret were involved. The comment next to the required constraint repeats the same wrong name.

I'll rename the constant to DEFAULT_CONTEXT, keep its null value, and update the comment. The Parameter construction and the required constraint stay exactly as they are, so behaviour doesn't change. I could delete the constant and pass null inline, but the named constant documents why the parameter must be required. The constant is private, so any other references can only be in this class, and they still need a check. No new test is needed beyond confirming that the context parameter is still required and has no default.